The Nix scanner flow is only half usable. Once a device is picked from the nearby list, the app does not really connect to it. Pressing Scan again opens the device list instead of taking a reading. So the user never sees which paint colour matches what they measured. Disconnecting should hide the Disconnect link. A search that finds nothing should stop after its time and let the user try again, not spin forever. The tests should cover the full path through the real screens: connect, measure, see the closest colour by name, disconnect, and an empty search.

Right now the scanner test has a single case. It supplies a fake "NIX-7" device with a fixed reading, opens the scanner tab, opens the device list, picks the row and presses use-device. It then checks that the status reads "connected" and that tvDisconnect is visible. Nothing measures afterwards, and nothing covers disconnecting or the empty-search timeout. The app-side fixes touch several places. ScanResultFragment now actually connects the device. NixScannerFragment's startScan measures with the connected device when there is one. It loads the colour groups from ColourRepository for matching, and onDeviceDisconnected hides tvDisconnect. The tests need to prove each of those.

I turn the existing connect walk-through into a private connect(reading) helper. The original test and the new ones then share it, and each can pass its own Lab reading. For the match case I feed ColorMatcher.rgbToLab("D9C7A7"), so the reading is exactly that colour. The test expects "Sand Dune" in result_text after a second btnNixScan click. Going through the UI is better than calling handleMeasurement directly. What broke is the wiring between connect, scan and the fragment, so calling the matcher alone would miss it. The same test then clicks tvDisconnect and asserts it becomes GONE. That pins the new disconnect handling.

For the empty search I don't supply a device. I open the list and advance the main looper by 21 seconds. Then I check that searchingLayout is GONE, the device list adapter has zero items and scanButton is clickable again. I read these through the fragment's binding field, which probably needs to be reachable from the test package. The 21 seconds has to be longer than the scan's own timeout; I should confirm that value in DeviceScanFragment rather than assume it.

The launch setup now calls activity.finishOnboarding() before selectTab(4). The paint calculator test does the same. Probably the main activity shows onboarding first, and the tabs are not reachable until it is dismissed.

While I'm checking whether "connected" shows after use-device, I temporarily print the top fragment and some activity state. That covers whether the activity is finishing, the fragments in main_container and home_container, currentFragment and its child back-stack count. It tells me whether onBackPressed lands back on the scanner or pops too far. That print is diagnostic only and should come out once the flow is understood. The real pins are the status text, the matched colour name, the disconnect link's visibility and the reset list state.